In the keyboard editor dialog, the save and clear confirmation callbacks keep their reference to the owning dialog in a field called `listener`, but it is not a listener. It is the editor dialog that they reopen, clear and dismiss. That name misleads anyone reading the callbacks. Rename it so it says what the object is. This belongs to a wider naming cleanup across the editor code, and behaviour must not change.

`SaveDialogCallback` and `ClearDialogCallback` each take an `EditKeyboardDialog` through a private constructor property named `listener`. On confirm, the save callback builds a `NameInputDialog`, fills it with `keyboardBean.name`, wires in `NameInputCallback`, and shows it in the dialog's activity. On cancel it dismisses the dialog. The clear callback empties `configLayout`, posts `DelayedUiTask` with task 1, refreshes the empty state, resets `lastTouchPoint`, and sets `hasEdited` to false. None of this treats the object as a listener. It is the dialog being edited, so I'm naming the property `editor`. The other files in the same cleanup get similar renames, such as `keyMapper` and `rockerClickListener`.

Because the property is private to each nested class, the rename only touches uses inside those two classes. Construction is positional, so callers keep passing the dialog unchanged. I'm leaving the existing comments alone, including the note that the clear callback doesn't touch `configChanged`. It's worth a quick look for other nested callbacks in this dialog, such as `NameInputCallback`, that still use `listener` for the same reference, so the naming stays consistent. No new test is needed for a pure rename. A compile plus the existing save, cancel and clear flows should behave exactly as before.